The gift test suite leaves several gift and room-economy jobs untested. Nothing exercises a plain gift moving coins to the receiver, or a gift the sender can't afford bringing up the no-balance dialog. Nothing covers a blind box opening into a prize, a lucky gift's rebate, a team draw, splitting a red packet, a new user claiming the recharge task reward, or the headline editor holding text to the backend's limit. These jobs should be covered end to end against the in-process backend. Each should go through the real screens and check coin balances and backend state, so regressions in payments show up.

The test class already drives gifting through the room screen. It enters a room as Adam, opens the gift dialog on a tab with `choose`, sets a count and taps give with `give`, and polls with `waitFor`. Teardown currently only calls `RoomManager.leaveRoom()`. That is fine while the tests touch nothing else, but the new ones will open extra activities such as the red-packet sender and talk to the backend directly through `call`. `RoomManageSupport` probably holds shared state that should be released per test. So I'll turn teardown into a block that calls `RoomManageSupport.close()` before leaving the room, so one test's leftovers don't leak into the next.

For G1 I want the happy path and the refusal. Adam sends two roses from the first tab. The first gift record should carry Adam as sender, Gina as receiver, the room, and a value of 20, and Adam's balance should drop to 980. I also want the reverse direction to show up in Adam's room. Gina is given 1 coin and posts to `api/present` herself, and then I wait until `RoomManager.giftRecord` contains her line to Adam. The refusal case sets Adam's balance to 5 and sends a rose. It then checks that a `NoBalanceDialog` appears somewhere in the fragment tree, that the balance is still 5, and that no gift record exists. The fragment has to be searched recursively, because the dialog may live in a child manager.

Blind boxes and lucky gifts have random outcomes, so the assertions must hold for any draw. For the blind box I only check that the recorded gift id is one of gift 21's prizes, that Gina receives it, and that Adam paid 100. For the lucky gift the record's value is 100, and the rebate is a whole multiple of the price, so `(balance - 900) % 100` is zero. I also wait for `ll_rebate` to become visible, since that is the combo button the job promises.

The team draw goes through the lobby. I find the visible lucky tab by its `position` argument, open the lobby, and create a team. Gina joins through `api/team/join`, and after Adam gives, the first team draw's winners should be exactly the two of them.

The red packet is the fiddliest part. I start `PacketSendRedPacketActivity` through ARouter with 10 coins split two ways. Gina has to be in the room's online set before the backend lets her grab. Adam grabs by tapping the "点击抢红包" line. That text sits in a nested view, so I walk up the parents to the first view with a click listener. The shares must sum to 10, and Adam's balance must be 990 plus his share.

Two smaller checks fill out the rest. For R26 I create and mark paid a 6-yuan order for Adam, open the recharge task dialog, and wait for the "立即领取" state. After the claim, the reward dialog should appear and the backpack should hold exactly {2: 10, 23: 1}. In the existing headline test I first type 35 characters and assert the field keeps 30, which is the backend's limit, then type the real content as before. These tests depend on helpers elsewhere: `RoomManageSupport.close`, the backend's `teamOf`, `teamDraws`, `redPackets`, `backpack`, `newOrder`, and `markPaid`. Those still need to exist or be added to match.